The weather detail screen's code is hard to read. The adapter click callback's signature breaks across two lines in the middle of its generic type. The parameter of the inner sheet-click callback shadows the outer row position, so it is easy to mix up which index a check uses. A one-off null bundle variable only adds noise. The address returned from the map picker sits in a variable called `name`, next to the home's own name. I want these names and forms cleaned up so the screen reads clearly. Behavior must stay exactly the same.

WeatherDetailActivity sets a click listener on weatherDetailAdapter on every refresh. In that listener, `onItemClick(BaseQuickAdapter<?, ?> helper, View view, int position)` is written with the generic split across a line break. Inside it, when the row's name equals "室外温度", a DialogSheet opens. The sheet's callback also takes a parameter named `position`. That shadows the outer `position`, so the `position == 1` check for Celsius reads as if it might refer to the list row, when it is really the sheet choice. I want the inner parameter renamed to `which`. Then the Celsius branch is clearly about the picked option, and the outer `position` keeps meaning the row index used by `weatherList.get(position)`. The outer adapter parameter becomes `adapter` and the signature goes on one line. It is unused either way, so nothing depends on its name.

In the `tv_room_location` click case, a local `Bundle bundle = null` exists only to be passed to `UrlRouter.makeBuilder`. Passing `null` inline gives the same call. With that gone, the `android.os.Bundle` import is probably unused in this file, so I drop it. It still needs a quick check that nothing else here refers to Bundle. One risk: if `makeBuilder` has overloads, a bare `null` could become ambiguous, so I compile to confirm it still resolves to the same overload.

In the activity result handling, the string read from the "address" extra is stored in `name`, and `updateHome` is called with `homeBean.getName()` first and `name` as the place argument. Two "names" side by side invite swapping them. I rename the local to `address`. The argument order stays the same: home name, longitude, latitude, then the address. The calls to `data.getStringExtra` for "country", "province" and "city" whose results are discarded are out of scope, so I leave them as they are.

Nothing here changes behavior, so a test should pin down what must stay the same. Choosing sheet option 1 on the "室外温度" row still sets Celsius, and any other option still sets Fahrenheit. Tapping the location row still routes to "map_location_setting" with no extras and request code MAP_RESULT_OK. After a map result, `updateHome` still receives the current home name, longitude, latitude and the returned address in that order.